After an offline pull-to-refresh on the feed, the warning shows and the feed stays, but nothing checks that a pull still refreshes once the network is back. A failed offline pull must not leave the feed stuck. A later online pull should fetch new posts and rebuild the list.

The present offline test signs in and calls goOffline. It pulls down, waits for the check_internet_warning toast, and asserts that there are still 7 rows and that Launcher.mIsAsyncRefreshDataCanceled stays false. It never restores connectivity. goOffline only nulls the shadow ConnectivityManager's active network, so there is no way to get the original back. That leaves recovery after a refused pull untested. Some refresh state could stay latched after the offline attempt and block every later pull.

I want a helper in FeedTestCase, setNetwork. It sets the active NetworkInfo and returns the one it replaces. goOffline becomes setNetwork(null). The test keeps the returned network, restores it, and adds a home post to the fake graph for user 1001. Then it pulls again and waits for 8 rows. Waiting on a condition, not asserting at once, handles the async refresh. I am extending the existing test rather than writing a new one so the online pull runs after the offline one in the same launcher.